The reader crashes when a chapter request finishes after the reading screen has closed: several chapter callbacks in the catalog presenter call the view even when it has detached. The same presenter has three smaller faults. Absolute chapter links still get the site prefix. Chapter bodies keep carriage returns, so runs of CRLF blank lines are not collapsed. A catalog whose request or parse fails partway can be cached as a partial chapter list. Late results should be dropped quietly, links and bodies should come out clean, and a failed catalog load should cache nothing.

Each chapter-loading callback ends in a small handler. It either shows the chapter or tells the view to fall back to the index. The "show" branch checks `view != null`, but the `else` branch calls `view.setChapterIndex` unguarded. So when the view has detached, the condition fails and the code goes straight into a null dereference. One comment even points this out. The three `handleChapter` methods for the fanwen, biqq and switch-source paths do not check the view at all. A reader who leaves before the network answers gets a crash on the main thread. I'll make every `else` an `else if (view != null)` and give each `handleChapter` an early return when the view is gone. This drops the result instead of queueing it, and nobody is left to show it to anyway. The chapter still reaches the cache on its way in, so nothing is lost.

The link prefix is taken from `books.path` through `linkPrefixPattern` and put in front of `sLink` whenever the pattern matches. This is right for relative links. For a link that already starts with `http://` or `https://`, it produces a broken URL. I'll skip the prefix match for those two schemes. Protocol-relative or other odd forms keep their current behaviour, and I'm not widening this without seeing real data.

The body cleanup has a plain mistake. It turns `\r\n` into a marker and then straight back into `\r\n`, so the carriage returns survive. When later `\n` runs collapse, a `\r` sits between each pair of markers, so blank CRLF lines never merge. Turning the marker into `\n` instead makes the rest of the chain behave as its comment says: every run of line breaks becomes one `\n`.

For the catalog loader, the current code relies on luck. If the failure comes before `mixToc` exists, the later `mixToc.chapters` access throws inside `map()` and reaches `onError`. If the failure comes mid-loop, for example a `URISyntaxException` from the path resolver, the outer catch ends the loop and the chapters gathered so far get cached as if they were the whole book. I'd rather a failed load produce nothing. Returning `null` from the catch sends both cases to `onError`, since null from `map()` is probably rejected by the Rx layer in use. That is worth confirming, but it matches the path the NPE already took. The case where the load succeeds with no chapters stays as it is. The comment on the URI helper needs updating so it no longer promises partial results.

I could have put a single null guard inside a shared helper or in `BasePresenter`. But the callbacks are separate anonymous subscribers with slightly different conditions, such as `saved` checks and empty-body checks. Guarding each one locally keeps those differences visible and touches nothing else.

A test should attach a throwaway `View2` and request a biqqgg chapter and a switchsource chapter through `loadBiqqChapter` and `loadSourceChapter`. It should detach before the replies arrive, wait until both chapters are cached, and then idle the main looper. It must assert that no uncaught exception was recorded. The cache wait shows the responses really came back after detach, not that they never ran.